The shared view library has renamed its list item types. The "title plus value" row that several screens use is now one item class, and the old names are gone. As a result, the settings screen no longer builds. The settings list needs to compile against the updated library and look and behave exactly as it does today. That covers the cloud account row with its username or public-access text, language switch, user agreement, privacy policy, app permissions and about us. Users should notice no difference. The app simply has to keep building as the library moves forward.

The settings screen fills its list through an ItemsBuilder. Every entry is an anonymous MenuItem subclass built as (null icon, title, value, true) with onClick overridden. The title is sometimes a resolved string and sometimes a StringIds constant. The cloud account row appears only when loginType is not 0. For login types 5 and 6 it shows the public-access string as its value, and for any other type it shows the username from LoginManager. That row's handler is the only one that calls super.onClick before opening the account page. The other rows pass a null value and open their own pages. The user agreement and privacy policy both go through MyWebViewActivity, with 1 and 2 as the third argument.

The cause is purely in the library. MenuItem and InfoItem have been folded into a single ValueItem, so the MenuItem import no longer resolves. The same rework shows up elsewhere in the library:
- TipItem became MessageItem.
- BasePage and ListPageActivity gave way to ListViewPage.
- ResourceUtils.formatString became getFormattedString.

The login info page already builds ValueItem rows with the same four-argument shape. It passes both a StringIds title and a DzConfig-resolved string, with true or false for clickability. So the constructor overloads I rely on here probably exist.

I'll swap the type at each call site and keep every argument and override as it is. A local subclass or alias named MenuItem would bring the old name back, only to hide the library's consolidation. It would also need its own upkeep. A direct rename keeps this screen consistent with the other screens being moved over.

There are a few things I still need to check in ValueItem:
- The cloud account handler calls super.onClick. ValueItem's default onClick has to do whatever MenuItem's did (or nothing harmful) before CloudLoginInfoPage opens. I'll read its implementation.
- The language, agreement, privacy, permission and about rows pass a null value. ValueItem has to render an empty value for them, not the text "null" and not a crash.
- The username from LoginManager can also be null.
- The trailing true should still mean a clickable row with its arrow, as it did before.

The rest of the module needs the same sweep. Any remaining MenuItem, InfoItem, TipItem, BasePage or ListPageActivity references, and any formatString calls, have to move to the new names before the project compiles. A test for this screen should check that the list builds for loginType 0, for 5 or 6, and for some other value. It should confirm the cloud account row is absent for 0 and otherwise shows the right value text. It should also check that each row's click starts the expected page. For the web view rows, that means pinning that page 1 opens from the agreement row and page 2 from the privacy row.